When the app config turns certificate pinning on, only the shared OkHttp client gets the pins. Requests made through the Retrofit API interface keep using the client Retrofit was first built with, so they carry no pins at all. The pin configuration should apply to every request the network manager sends, including getApi() calls. When pinning is switched off, the API path should again use the same client the manager exposes.

In DHCC_NetManager, applying the cert config replaces httpClient with a copy that has the CertificatePinner, and a comment there says outright that the retrofit instance keeps the client it was built with. So getHttpClient() and DHCC_OkBaseHttpImpl's client show the pins, but retrofit.callFactory() still points at the original, unpinned client. The switch-off branch has the same gap: it rebuilds httpClient from its builder, and retrofit is left on whatever client it had before. I could point Retrofit at a delegating call factory that always reads the current httpClient. Rebuilding retrofit with newBuilder().client(httpClient) each time httpClient is replaced is smaller, though. It keeps the base URL and converters, and it matches how the client itself is swapped. That means two places: the pinning branch and the plain rebuild path. The old comment has to be rewritten too.

Callers that cached getApi() before a config change probably still hold the old service. That needs a look, though getApi() likely builds from the current retrofit. In the test, I want to pin down two things. With switch 0, retrofit.callFactory() must be the very same object as getHttpClient(), so assertSame. With switch 1, and one entry with an empty hash, the retrofit client must carry exactly one pin, the same count as getHttpClient() and DHCC_OkBaseHttpImpl's client.